The medical log history screen no longer builds against the shared date and picker code. That code now exposes its default date formatting and its date picker's user listener under different names, and this screen still uses the old names. The history screen should compile again. Its title and its list dates should look the same as before, and picking a date should still work.

The screen currently calls `toDisplayString(this)` in two places. One sets the action bar title. The other fills each row's date view in the adapter. The date picker's callback is attached through `picker.onDateSetListener`. Elsewhere in the codebase, the summary renderer now calls `formatDefault(androidContext)` on `SimpleDate`. New picker code assigns `picker.userDateListener` on `SimpleDatePicker`. So the old member names are probably gone, and this file needs to follow.

The smallest fix is to rename the calls to `formatDefault` and `userDateListener` and change nothing else. I would rather not add compatibility aliases on `SimpleDate` or the picker. Other callers have already moved, and two sets of names would just drift apart. The listener body stays as it is, including the month +1 for the zero-based DatePicker month. The picker's bounds and title resource stay the same too. Any other callers of the old names still need a look, because further files are changing as well. A check should confirm that the title and row dates match the default format, and that choosing a date still fires the listener with the corrected month.